Dark-theme checks across screens and dialogs reach the application object through `QuabeRoApplication.getApp()`, and the app-wide context is reached through `getContext()`. Callers should use the application's consistent accessor naming instead of these old entry points. This keeps access to app-level state uniform while theme behaviour stays the same.

In this activity, onCreate and the home-navigation branch of onOptionsItemSelected each call `QuabeRoApplication.getApp().isDarkThemeActive`. The first use picks the root view background colour (grayDark3 or grayLighter6). The second picks the dialog style (MainDialogThemeDark or MainDialogTheme) for the discard prompt. The application class probably now exposes its singleton as `getInstance()`, so these calls have to move to that name. Only the lookup changes. The `isDarkThemeActive` read and every branch that depends on it stay as they are.

I could keep `getApp()` as an alias, but leaving two names for the same accessor would keep the inconsistency around. So I update every caller instead: the dialog fragments, the other paging-policy activities, AgendaCalendarView, ActivationEditText, and the preference screen's `broadcastThemeUpdate` call. Places that used `getContext()` switch to `appContext`. After that I'll search the project for any remaining `getApp()` and `getContext()` references. A good test is that both the light and dark themes still produce the same background colour and dialog style as before.